Picking the 1:1 aspect ratio from the recorder's settings popup is not covered by any test. We need a check that the recorder leaves full-screen mode and the button then offers 全屏, that the published clip is square, and that the next recorder opens in 1:1 again.

In RecordTest the recorder is driven through openRecorder and recordAndPublish, and the existing tests already check things carried over to the next recording, such as the font face. The square ratio has no such check. The toggle lives in the popup opened by lsq_settingButton, under tb_ratio. Clicking it should clear record.fullScreen and relabel the button 全屏. From what I understand, the portrait extra sent to VideoInformationActivity then reads 3 for square. I'd still like to confirm that mapping in the activity before I rely on it.

I'll reach the popup through Robolectric's latest popup window and click the real view, not set fullScreen directly, so the wiring between the button and the field is covered too. After publishing I idle briefly so the saved preference is written. Then a fresh openRecorder(1) must come up with fullScreen false. That pins down that the choice persists and is not simply reset to full screen.